When a script file named after `@` does not exist, XQLPlus reports the error but then keeps acting as if it were still reading from a file. Later interactive input is handled wrongly. A missing file should leave the session exactly as it was before the `@` command.

Today the `@file` handler saves the caller's reader and `executingFromFile`, then sets `executingFromFile = true` straight away. It also builds `numHash` from the trailing arguments before it opens the file. If the `FileInputStream` constructor throws, that exception escapes before the later try block that would restore the caller's state. The flag stays true and the caller's substitution table is probably already replaced. The next interactive lines are then treated as file input, so the usual continuation prompt is probably lost. I'll open the reader first and only then set the flag and parse the arguments. A missing file then fails before anything is changed, with no need for a catch that restores state by hand.

The test should pin down the recovery. In one stdin session it sets the initial context, runs `@nope.xq 1`, then `@q.xq 30 y`, then types a two-line query. The output must contain `FileNotFoundException`, the correct result of q.xq (`y`, then `1`), and `  2  after`. That last part shows the interactive line prompt works again after the failed call.